The measure policy for text fields has unclear parameter and local variable names. The constructor takes `density2` and `n` where it should say `density` and `maxLines`, and the measure method holds its layout result in `textLayoutResult2`. These names make it harder to see which field each argument fills and to follow the measure logic. Rename them to match the fields and concepts they carry, so the code reads plainly and reviewers can reason about it. Behaviour must stay exactly the same: layout, state updates, callbacks, min-height recording and baselines.

Today the constructor of `TextFieldMeasurePolicy` copies its arguments straight into the final fields `state`, `onTextLayout`, `value`, `offsetMapping`, `density` and `maxLines`. Four of the parameter names already say what they are, but the last two are `density2` and `n`. In the measure method, the third element of the layout triple is cast to `TextLayoutResult` and held in `textLayoutResult2`. That local is then compared with `previousResult`, wrapped in a new `TextLayoutProxy`, passed to `onTextLayout`, and read for `getLineBottom(0)`, `getFirstBaseline()` and `getLastBaseline()`.

The trouble is readability, not behaviour. Someone reading `this.maxLines = n` has to look at the field to learn what `n` means. The `2` suffixes suggest a shadowed or duplicate name where none exists. I want each name to match the field or concept it carries: `density`, `maxLines` and `textLayoutResult`.

I am choosing a plain rename over adding comments or restructuring. Renaming the constructor parameters to the field names means they shadow the fields. That is fine because every assignment already uses `this.`, so `this.density = density` and `this.maxLines = maxLines` stay unambiguous. Inside the measure method, I need to confirm that no other local, parameter or field access is already called `textLayoutResult`. The visible locals are `layout`, `width`, `height`, `newProxy`, `lineHeight`, `lineHeightDp`, `pairs` and the baseline values, so probably there is no clash. I will check the rest of the method before settling on it.

Edge cases are few because the logic stays the same. The identity check `!RuntimeChecks.areEqual(previousResult, textLayoutResult)` still decides whether state, the stale flag, the callback and `TextFieldUpdates.sync` run. The `maxLines == 1` condition still decides between the rounded-up first line bottom and zero. The baselines still go through `Math.round`. The one thing to watch is that the constructor rename leaves no assignment reading the wrong identifier. For example, `this.density = this.density` would not compile, because the final field is read before it is assigned. Callers pass arguments by position, so their call sites do not change. Other files that touch this class probably only construct it, and I should check them for reflection or named references, though I expect none.

Tests only need to confirm nothing has changed. A measure test should build the policy with a known density and `maxLines` of 1. It should then check that the min-height state holds the rounded-up first line bottom converted to dp. It should also check that the first and last baseline alignment lines carry the rounded values. A second case with `maxLines` other than 1 should pin the min height to zero. Another test should confirm that `onTextLayout` fires once when the layout result changes and not when it matches the previous one. That proves the renamed local is still the value being compared and passed on.